The editor's click listeners, such as the one that hides the filters panel, set and compare view visibility using bare integers like 0 and 4. Comments are needed just to explain what those numbers mean, and the code is hard to read and easy to get wrong. Visibility should be written in the named, self-explanatory form across the listeners. Behavior should stay exactly as it is.

In HideFiltersClickListener, onClick checks whether RlFiltersHide's visibility equals 0. If it does, it chains two ViewBindingHelper.setImageVisibility calls. The first sets RlFiltersHide to 4 and the second sets RlFiltersShow to 0. It then sets RlFiltersInclude to 4. A comment says that 0 is View.VISIBLE and 4 is View.INVISIBLE. I want to use View.VISIBLE and View.INVISIBLE directly. The values are identical, so behavior doesn't change. The translation comment can go, and I keep the remark that nothing happens when the hide button is already hidden. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout space.

The same bare numbers appear in the other click listeners: crop, brush, magic, export hide, emoji, eraser and cut image. They need the same treatment, and their comments should be trimmed where they only decode the numbers. The View import is already used as the OnClickListener type, so nothing new is needed. Existing tests of panel toggling should pass unchanged. A useful check is that after a click the hide button and panel are INVISIBLE, the show button is VISIBLE, and a second click does nothing.